The Russian error shown when a managed system cannot be re-added says it could not be "reconstructed" ("реконструировать"). That suggests a rebuild, not what actually failed. The message should say the managed system could not be rediscovered, so Russian users understand the failure and the wording matches the German bundle.

In the Russian bundle, WEBSM_CREATE_CEC_ERROR_MESSAGE currently reads "Не удалось реконструировать управляемую систему." That means the system could not be reconstructed. The German bundle's text for the same key is also being changed, from "erneut erstellt" to "erneut erkannt", which is a move from "recreated" to "recognized/detected again". So the meaning of this message is being corrected across locales to describe rediscovering the system, not rebuilding it. The Russian equivalent is "повторно обнаружить", which I will use.

I am keeping the trailing "\n\n" because callers probably append detail text after it. The key and its title entry, WEBSM_CREATE_CEC_ERROR, stay as they are. Other locale bundles probably carry the same "recreate" wording and still need a look. A quick check that the bundle loads and that the key returns the new string with the newlines intact is enough.